The welfare "reset" button in the weather screen reads its link from shared preferences through `SharedPrefsStore.PREFS_NAME`. That constant no longer lines up with the preferences file the rest of the app uses. The button should read the same app preferences file as everything else. That way it finds the stored reset URL and opens it.

Today the click listener `WeatherFragment$7` gets the app context and opens shared preferences under `SharedPrefsStore.PREFS_NAME`. It reads `KEY_WELFARE_RESET_URL` and opens the link through `StatsTracker.openLink` only if the string is not empty. Other code now refers to the app preferences file as `SharedPrefsStore.appPrefsFile`. This includes `WeatherFragment`'s own setup, which builds `prefsName` for the welfare URL, and the notifier that reads weather JSON. This listener is a leftover that still uses the old name. If that name is gone or points elsewhere, the build breaks or the lookup misses the stored URL and the click does nothing.

I switch only the file name to `appPrefsFile`. I keep the key and the empty-string default, so the `isEmpty` guard still covers a missing value. Other references to `PREFS_NAME` across the project probably need a look too. A test should store a reset URL in the app prefs file and check that clicking opens it. It should also check that an empty value opens nothing.